The template field watcher has fallen out of step with the screens it drives, so it needs to be brought back in line and compile again. It calls the button-state helper with old parameter names and an end-icon argument that no longer exist. It reads the edit screen's template through a property, and it calls the Luhn card check as a plain function. The date, card-number and receiver behaviour must stay exactly as it is.

Today the watcher does three jobs. When the date field reaches ten characters, the full DD.MM.YYYY length, it updates the next button. It reads the current template from EditTemplateFragment and branches on the ordinal of its operationType. For card numbers, it runs a Luhn check once the digits, with spaces removed, are exactly sixteen and all numeric. Each of these calls is written against the old surface. applyButtonState is called with isEditTextCorrect, a positional button, endIcon and buttonColor. The template is read as a property. luhnCardNumberValidator is called as a top-level function. Other callers already use applyButtonState(status, button, color). That suggests the end-icon parameter is gone, so I drop it rather than keep a null default.

I plan to change only the call sites. That means named status, button and color arguments, presenter.getTemplate() in both the operation-type switch and case 7, and digits.luhnCardNumberValidator() as an extension. The early return when no template exists has to stay, and so does the Pending state on a Luhn failure. I still need to check that getTemplate() and the extension really exist with these signatures. A test should confirm three things. The button turns on exactly when the date length is 10. A sixteen-digit number that fails Luhn sets Pending. Case 7 passes the template's params to onReceiverTextChanged.